In the industrial agreement report, confirming the display mode in the filter popup with the sure button should keep the half-year the user already picked. It should reload the same figures, not lose that choice. Users rely on the filter keeping the period they chose.

The report test already checks that, for the picked half-year, the Guangdong row shows a surplus rate of 39.57% and a cross-region implement count of 16025, and that Hunan sits in the third row. I want to pin down what happens when the user opens the filter with tv_select and confirms it with btnSure in the agreementReportPop popup. Confirming should reload for the same half-year. It should not quietly fall back to a default period or drop the chosen one. The popup's confirm handler probably rebuilds its request parameters, and the half-year is likely the part that gets lost. That needs a look in the report activity and the pop class.

In the test I reach the popup through reflection, reading agreementReportPop and then its popupWindow. Relying on the latest-popup shadow could catch some other window. After the click I wait for loaded(report). Then I assert that the second row's tv_plan_implement_count is still 18764, the figure for the chosen period. This goes before the existing display-mode-by-spec step, so that later sorting checks still run against the same period.